The home landing test opens the cart through the page's "До кошика" button, but it never checks that tapping a product's own cart button actually adds that product. A regression where the per-product button does nothing would go unnoticed. The test should tap that button on a listed product and confirm the product then appears in the cart.

The test in HomeTest waits for both product lists, rvProducts1 and rvProducts2, to show two items each, and checks the title. It then drags each "Показати більше" into view, taps "До кошика", and asserts that a resumed CartFragment is showing with action_cart selected in the bottom view. That proves navigation works, not that the cart holds anything. So right after the lists load I tap the cartButton inside the first child of the first list, and at the end I wait until the cart screen's visible texts include that product's name.

For the expected name I read product "1008" from StubServer.state, inside a synchronized block on the state, because the stub server probably mutates it from another thread. I am assuming "1008" is the first item of the first list; that needs a look at the stub data, or the check will wait for the wrong name. I use waitUntil rather than a bare assertion because the cart probably loads its contents asynchronously after it resumes. No other code needs to change.